The view holder's text, colour and visibility helpers carry an unclear numbered suffix (setText2, setVisibility2, setTextColor2). That makes adapter code awkward to read and write. Adapters should call plainly named helpers, with rows binding exactly as they do today.

In the brand adapter, when there is a sale price, the convert code formats it with StringUtils.formatPrice and splits it at the decimal point. It puts the fractional part into tv_decimals, the integer part plus "." into tv_shopping_mall_brand_price, and the unit into tv_unit. Otherwise it clears all three with empty strings, which matters because rows are recycled. Every write goes through setText2. The suffix does not say how it differs from a plain setter, and the same pattern appears in the hot, type, recommend, manufacture, attention, city and service adapters.

I will switch these call sites to setText, setVisibility and setTextColor. The holder's method names probably change alongside, so every caller has to move at the same time or the build breaks. I still need to search the project for remaining "2"-suffixed calls. A leftover setter-plus-2 wrapper would not help, because keeping both names keeps the confusion. Values and view ids stay exactly as they are. A test should pin down that a priced row still shows "12." and "50" for "12.50" with the unit, and that an unpriced row clears all three views.